Finished-item inventory movements go wrong in three ways. Approving finished items into packaging does not produce a correct FINISHED_ITEM movement: the lookup for where an item sits, and the legs it writes, are both typed as stitching-offline. Re-approving a stitched item whose finished item already exists writes the OUT leg against the stitched item, not the finished item. Segregating a finished item as ALTER moves it even when its stitched item never left any account. Inventory by account should show finished items moving correctly so that the finished and packaging balances add up.

In `markFinishedItemsApproved`, the map of each finished item's last IN leg is built by `findLastTransactionByParentIdAndParentType` with `STITCHING_OFFLINE` as the parent type. The ids passed in are finished item ids, so that lookup probably finds nothing, or matches the wrong records. The OUT and IN legs it then creates are also tagged `STITCHING_OFFLINE`. Both the lookup and the two legs need to use `FINISHED_ITEM`. In `createFinishedItemsAgainstStitchedItems`, the branch that handles an already-created finished item passes `stitchingOfflineItem` to `createInventoryTransactionLeg` for the OUT leg, though the leg is typed `FINISHED_ITEM`. That leaves a leg whose parent document id is the stitched item's id. It should pass `preCreatedItem`.

The ALTER path in segregation has its own gap. It checks only that the finished item has a last IN leg. It then moves the item out of its finished account and back into the account its stitched item last left. If the stitched item has no OUT leg, there is no such account. I would rather skip the move entirely than invent a destination or fall back to some default account. So I add a `containsKey` check on `lastStitchedItemOutTransactionMap` for the item's stitched id, and update the comment to say so. Its QA flag is still set either way.

The test should pin each of these down. After approval into packaging, that account should hold exactly one `IN FINISHED_ITEM` leg. Re-approving stitched item 3 should produce OUT legs on the finished account whose parent document ids are the finished items' ids. It should not carry stitched ids. For the last case, I create a loose stitching-offline item straight from a job card item, so it has no legs. I approve it into a finished item, mark that item ALTER and segregate it. The finished account's totals should then show no extra OUT leg for it: five INs and two OUTs of type `FINISHED_ITEM`. I also need imports for `InventoryTransactionLeg` and `JobCardItem`.